The comment list misbehaves after errors and after posting. A failed "load more" skips a page on the next try. After posting a comment, the list reloads but paging is not reset. The caller is told a comment was posted even when posting failed.

Right now `onMoreCommentsError` only stops the recycler's loading state. The `page` counter was already advanced for that request, so the next scroll asks for the page after the one that failed, and those comments never show. I step `page` back on error so a retry requests the same page. In the post-comment success path, the list reloads through `presenter.loadComments`, but `page` keeps whatever value it had and load-more may already be switched off from reaching the end. So I reset `page` to 1 and call `mCommentRecycler.setHasLoadMore(true)` before reloading. I also guard both `loadComments` calls against a null `presenter`, since this callback can probably fire after the activity is torn down.

The other problem is `setResult(RESULT_OK)` at the end of the callback. It runs after the failure branch has set `RESULT_CANCELED`, so it probably overrides it, and the caller thinks a comment was posted. I move `setResult(RESULT_OK)` into the success branch next to `commentPosted = true` instead of trying to reorder the calls at the end.

A test should check three things: after a load-more error the next request uses the same page number; after posting, paging restarts at 1 with load-more enabled; and a failed post returns `RESULT_CANCELED`.